DataSet, Member and HFSEntry objects return a hash code that goes stale. Once these objects are hashed, their fields can still change through refreshFrom, setters, or a getter that loads the model from the host. The hash stays at its first value, so two objects that are equal can hash differently. That breaks hash-based collections and lookups. The hash code should always agree with equals for the current state of each object, including entries that are hashed before their attributes finish loading.

Right now DataSet.hashCode keeps its result in a private hashCode field and only computes it while that field is zero. The computation covers numberOfExtents, size, referredDate, organization, blockSize, recordLength, recordFormat, unit, volumeName and allocated. A DataSet built by name and hashed before its attributes load therefore keeps the hash of its mostly empty state. After a getter fills in the model, equals compares the new field values but hashCode still returns the old number. A DataSet fetched directly from the host then compares equal yet hashes differently. HFSEntry and Member have the same cached-field pattern, so they have the same defect.

One option is to keep the cache and clear it in every place that changes a field. That is fragile, because refreshFrom, each setter and the lazy model loading would all have to remember to reset it, and a computed hash of 0 still gets recomputed on every call anyway. Recomputing from the current fields on each call is cheap and always correct, so I'm dropping the cache field entirely. The formula stays the same.

Elsewhere, Member's getInit and getModificationCount unbox Integers that can be null before the member loads. They should return 0 in that case. Member.equals should also guard against a null date on the other side. HFSEntry.refreshFrom should go through setLastUsedDate. ZOSObject needs a path-based hashCode to match its equals. Tests should hash an object first, let it load or change, then assert that it is equal to a freshly fetched copy and has the same hash code.